The product list screen's state machine ignores most events once it enters its search and loading states. While suggestions load, after suggestions arrive, or while more products load, events such as typing, tapping search, showing recent searches, a failed load, refresh or product updates cause no transition, so the screen freezes in its current state. Each of these states needs to react to the product events it should handle: moving to recent searches, reporting failures, replacing suggestions, appending newly loaded products, and so on. Events a state does not handle should still cause no transition.

In StartupBlock, invoke dispatches on caseIndex, and the first branch in the when is case 6, which builds the reset-password graph from a GraphBuilder. Cases 0 to 5 have no branch of their own, so the per-state setup blocks the product list machine needs never register any handlers. Each state then has no `on` entries for its product events. The machine's source form, productListGraphDefinition, cannot fill that gap. It refers to states and events that exist nowhere (LoadingDataEmpty, RefreshData, OnLoadData), and the view model builds its machine from these numbered blocks instead.

My plan is to add cases 0 to 5. Each casts p1 to a StateDefinitionBuilder, calls builder.on with a Matcher wrapping one Event class and a numbered transition, and returns Unit. The transitions come from two places: the StateEventReducer in app.analytics3, already imported as StateTransitions, and app.auth.register.StateReducer. The name StateReducer is already taken by statemachine.StateReducer, imported as StateDefinitionBuilder, so I import the register reducer under its own alias, TransitionBlock. That keeps the two apart where they are used.

The numbering is the fragile part. Each transition number picks one branch in its reducer, and that branch casts p1 to a specific state and, in some branches, p2 to a specific event. TransitionBlock 3 expects LoadingSuggestions with OnShowRecentSearches, 4 expects OnLoadingFailed, 5 expects LoadingSuggestionsSuccess with OnLoadingSuggestionsSuccess, 12 expects LoadingMoreData with OnProductsUpdated, and 14 expects OnLoadingSuccess. A Matcher paired with the wrong number, or a block registered on the wrong state, would fail the cast when the event arrives. Reusing a number would send two events through the same transition. So across cases 0 to 9, I use every TransitionBlock number from 2 to 21 exactly once and no StateTransitions number twice. Cases 0 to 5 take 0 to 7 and 10 to 14 from StateTransitions. 8 and 9 are probably meant for the later cases, which I still need to check. I'll record this rule in a comment so the next person doesn't repeat a number. Events with no on() call in a block get no transition from that state, which matches the task.

Case 2 is the odd one: all eight of its events go through StateTransitions. Cases 0 and 4 mix sources or use StateTransitions alone, and cases 1, 3 and 5 use only TransitionBlock. Whether StateEventReducer actually has branches 0 to 7 and 10 to 14 that cast to the right state and event still needs a look. So do the places that construct StartupBlock with indices 0 to 5 and attach each to the matching state in the view model's machine. On the register side, StateReducer also needs the branches the new numbers call, including 3, 5, 9 and 12 through 14.

Tests should drive the built machine rather than call the blocks directly. From LoadingSuggestions, OnShowRecentSearches should lead to RecentSearches carrying the event's recentSearches, and OnLoadingFailed to LoadingSuggestionFailed with its error. From LoadingSuggestionsSuccess, a new OnLoadingSuggestionsSuccess should replace the query, product suggestions and category suggestions rather than merge them. From LoadingMoreData, OnProductsUpdated should change only products and previousBoughtProducts, and OnFlashSaleDataUpdated should clear only flashOffers. OnLoadingSuccess should put the new products after the existing ones. An unregistered event, such as OnRefresh while suggestions are loading, should leave the state unchanged.

It is also worth adding a test that walks every registered pair once, so a mismatched number shows up as a cast failure in the test run instead of on a user's screen.